The layout config exposes two fields called `x` and `y`. They actually hold the search result icon's width and height, which are set to 29dp. The vague names hide their purpose, and the search list code has similar misleading names. Readers should be able to see what each value means without tracing it back.

In `GridConfig`, the public ints `x` and `y` are both set to `dpToPx(29)` right after the grid dimensions are computed, before listeners get `onLayoutChanged`. Their only readers appear to be in `SearchItemView`. `computeGroupMarginLeft` adds `x` to a 10dp margin, and `getContentHeight` adds `y` to 14dp. So they are the search icon's box size, not a position, and naming them `searchIconWidth` and `searchIconHeight` says so. I keep them as two separate fields rather than merging them into one size, because the readers use them on different axes. Their values and the assignment point do not change.

Because the fields are public, every reference has to move together. I still need to check for other users before renaming. While I'm in this area, I'm also fixing the misleading names nearby. `itemHelper` becomes `fontProvider`, `layoutInfo` becomes `drawBuffers`, `theme` becomes `fontProvider`, and loop and listener locals get clearer names, including the `Visable` typo. None of this changes behaviour. The check that matters is that it compiles and that search item margins and heights render exactly as before.